The package bottom sheet still routes API responses by comparing against a real mobile carrier's hard-coded host. That host should be replaced with the neutral placeholder host used in the rest of the project, so that responses are still routed to the right handler.

Right now the response callback sets `pres` by comparing the request URL with fixed strings. The getotp, force-update, getpackageanddata, auto-renew and getchallenge endpoints map to 1, 2, 3, 4 and 0. Any other URL leaves `pres` at -1, and the switch falls to default, which does nothing. Because this is exact string equality, the host here has to match the host the requests are actually built with, character for character. If the request side moves to the placeholder host and this file does not, every response silently falls to default. So I change only the host part of each literal and keep the paths and the branch numbers as they are.

I could pull the base into a shared constant. But I keep the exact-match literals so the matching behaves the same way, and a refactor like that is a separate job. I still need to check every other place that builds these URLs, and probably other fragments with the same dispatch, so they all use the same host. A test should feed each of the five endpoint URLs and check that the right branch runs, and check that an unknown URL causes no action.